The star-talk endpoint interface (replyRedbell, checkChatCkey, enterWebReply, restore, getRecent) cannot serve as a Retrofit service. Its methods carry annotations and a return type with unclear names instead of Retrofit's own, so creating a client from it or calling any endpoint would fail. The star-talk restore and chat-key check in the chat data layer point at a StarTalkCheckApi type whose method names do not match this interface. Both should work again: each endpoint should send its request object as a JSON body by POST to its path, with roomIdx filling the path segment for restore and recent.

The interface declares five star-talk endpoints. Each has a path string, a request object as its single argument (plus a roomIdx string for restore and getRecent), and a wrapped response type. But the method annotation is getBitrateEstimate(write = ...), the parameter annotations are DownloadHelperExternalSyntheticLambda5 and getTransferListener(read = "roomIdx"), and the return wrapper is forHls. These names are unclear and are not what Retrofit reads. Retrofit would find no HTTP method annotation on the methods and would not treat the arguments as body or path values, so building the service or invoking a method would fail at runtime.

The `write` and `read` attribute names suggest that getBitrateEstimate means POST, getTransferListener means Path, and DownloadHelperExternalSyntheticLambda5 means Body. The callers agree: they call enqueue and execute and handle Call and Response of these same response types. So I will use retrofit2.http.POST, Body and Path, and return retrofit2.Call. I could instead keep the current annotation types and teach a custom converter or call adapter to read them. That would add code for no benefit when Retrofit already covers these exact semantics.

Some details need to be exact. The Path value must be "roomIdx", matching the {roomIdx} placeholder in both URLs, or Retrofit rejects the method. restore and getRecent deliberately share RequestPostStarTalkRestore and ResponsePostStarTalkRestore and differ only in the final path segment, so I keep them separate rather than merge them. Every endpoint stays a POST with the request object as the body. The paths keep their leading slash, which makes them resolve against the host root rather than any path in the base URL. That is the existing intent, and I keep it.

The consuming class, TranslateResult, declares starTalkCheckApi as StarTalkCheckApi and calls postStarTalkRestore and postCheckStarTalkChatCkey. It has to point at this interface through ApiClient.create and call restore and checkChatCkey instead. The synchronous restore path calls restore and, only after a failure or a body whose ret is not true, calls it a second time with retryFlag set to 1. Both calls need the new name, and the retry logic itself stays as it is. Any other references to StarTalkCheckApi or the old method names elsewhere in the project probably need the same update, and I should search for them.

A test should create the service from this interface against a mock server. For each method it should assert that the request is a POST to the expected path, with roomIdx substituted for restore and recent, and that the body carries the serialized request object. It should also check that the response body deserializes into the declared response type. Creating the service and calling every method once would catch any method whose annotations Retrofit cannot parse.